After the article screen is recreated (for example, after a rotation), the selected article and the newest known comment id are lost. Comment replies, the pages and share then stop working correctly. These should survive recreation so the user can carry on without reopening the article.

MainActivity keeps `article` and `lastCommentId` as plain fields, and nothing persists them. When the system recreates the activity, both come back null. Anything that reads them afterwards works from an empty state. That includes sending a comment from the content form, which should send the newest known id so the reply comes back as the single new comment. ArticleTabsFragment has the same gap for its own `article`, which is why I'm changing it alongside to restore from its saved state. Since the article is put into a Bundle as a Parcelable, I assume its class implements Parcelable; that is probably the case, but I should check.

I'm saving both values in onSaveInstanceState and reading them back in onRestoreInstanceState. I could restore in onCreate instead, but onRestoreInstanceState runs only when there is saved state, so I don't need a null check. The test should recreate the activity while comments are shown. It should then check that the Comments tab switches the pager to page 1 and that share sends the article's share URL. Finally, posting a reply should grow the server's list to 6 comments and the adapter to 6 items, with no duplicates.